When renaming a file fails in the background, the error is neither caught nor reported. The operation never delivers a result, so the UI waits with no outcome. A failure during the rename should be logged and reported to the caller as a failed result on the UI thread.

Right now `renameFileAndProcessResult` wraps the `AppScope.launch(Dispatchers.IO)` call in `runCatching`. That only covers launching the coroutine. Any exception thrown inside the coroutine by `RenameFileCoroutine2.renameFile` escapes the `runCatching` completely. So the `GLog.e` in `onFailure` almost never runs, the exception probably goes to the scope's handler, and `setResult` is never called with a failure. Whoever is waiting on this operation never hears back.

I'll move `runCatching` inside the launched block so it wraps the rename itself. On failure I log as before, then switch to `Dispatchers.getUI()` with `withContext` and call `setResult("result_failed")`. That matches the method's promise to report results on the UI thread. I'm not adding a CoroutineExceptionHandler to the launch, because that would only log and wouldn't give me a place to set the result. One caveat: `runCatching` also catches cancellation. If the coroutine is cancelled, the UI-context call may itself throw, which is probably harmless but worth keeping in mind. A test should make `renameFile` throw and check that `setResult` is called with "result_failed" on the UI dispatcher.